In the deals-of-a-date screen, the cards view (reached through the view-mode button) has no way to act on a single deal from its card. Shopkeepers want to mark a deal as reviewed by long-pressing its card. For a deal that is queued for the accounting system, they also want the card's "more" sheet to offer a manual-entry option that records the deal as entered by hand. Both actions should update the deal on the server and in the list at once, so the books stay in sync.

The deals-of-a-date fragment can switch to a cards view with its view-mode button. The view holders there show each deal with a card body (cardDau) and an order icon (imageViewOrder) that opens a more sheet. A deal carries an isReviewed flag and a financialOrderStatus. On the server those are stored as IsReviewed and FinancialOrderStatus, and "1" is the queued state. For this work, a long press on the card has to send a "reviewed" update. The more sheet needs a manual-entry box, btnChangeFinancialStatus with checkboxChangeFinancialStatus, that sends status "4", which maps to FinancialOrderStatus.MANUAL_INSERTED. After the server answers, each action should patch the matching entry in the fragment's deals list so the card redraws.

The manual-entry box should only be visible when the deal's status is queued. Showing it for deals already sent or already entered by hand would let a user overwrite a real accounting state. I'll key the visibility on the status of the deal the sheet was opened for, not on a global flag. The list order may put d1 first or second, so any lookup has to go by id or adapter position, never by a fixed index. The long press should probably also be ignored, or become a no-op, when the deal is already reviewed. I still need to check how the existing service layer posts deal updates and reuse that call, not add a new client.

The test signs in as shopkeeper and sets d1 to status "1" on the fake server. It switches to cards and forces a layout so the view holder exists. It then checks that the long press sets isReviewed both locally and on the server. Finally it opens the sheet, asserts the box is VISIBLE, taps the checkbox, and checks that the local status becomes MANUAL_INSERTED and the stored value becomes "4".